On the ticket detail screen, an invoice whose status falls outside the specifically handled values shows "开票中" and a "上传发票" button. Tapping that button still behaves as if it were a new ticket. It should behave in upload mode, matching its label and the other upload states.

The toolbar title and the button come from the `when` on `invoiceStatus`. According to the comment above it, only statuses 1 and -1 put the screen into upload mode by clearing `isNewTicket`. Every other status leaves the flag at its starting value of true. The `else` branch sets the button text to "上传发票", shows the banner and returns "开票中", but it never touches `isNewTicket`. So the label says upload while the flag still says new ticket. Whatever reads the flag, probably the button's click handling, goes down the wrong path.

The narrowest fix is to set `isNewTicket = false` in the `else` branch itself. Flipping the initial value would also change statuses 2 and 3, which are meant to keep it true. Listing more explicit cases would still leave unexpected codes in the broken default. The comment needs to say that every status except 2 and 3 switches to upload mode. A test should cover an unlisted status ending with `isNewTicket` false, and 2 and 3 keeping it true.